The GUI code looks up Class objects by name at run time wherever it compares against a type. ProfileJTable checks for the tree column's node class this way, and the result table sorting and the number conversion in ViewTypes do the same. Each spot carries its own cached static field and its own little forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in several places, and keeps the compiler from checking the class names. I want these comparisons to use the types directly, with no change in behaviour, so the code is shorter and renames are caught at compile time.

In ProfileJTable, the constructor and updateUI both install a default renderer and editor keyed on the tree column's class. getEditingRow compares the editing column's class against that class, and so does the cell editor's isCellEditable loop. Each of these places writes the same lazy expression: if the static treeNodeClass is null, assign it from classForName("tallatro.xslprofiler.gui.bi"), otherwise use it. There are two copies of classForName, one on the table and one static on the nested editor class. Both wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError.

The class being named is bi in the same package, so nothing requires a string lookup. A class literal, bi.class, gives the same Class object the forName call returns under the same loader. It needs no cache and no failure path, and the compiler checks the name. I prefer that over keeping one shared helper and cache, which would only gather the repetition in one place without removing the reason for it. Once every use is a literal, treeNodeClass and both classForName methods have no callers and can go. I still need to check that nothing else in the package refers to ProfileJTable.treeNodeClass or either classForName, since all three are package-visible.

The same pattern is in ResultTableModel and ViewTypes, so I'll clean those up together. In ResultTableModel, the static blocks that fill numberClass, dateClass, stringClass, booleanClass and imageIconClass become Number.class, Date.class, String.class, Boolean.class and ImageIcon.class. ImageIcon then needs an import. In ViewTypes, convertNumber's lazily cached integerClass, doubleClass and longClass become Integer.class, Double.class and Long.class, and lookupClass goes away. The comparisons keep their meaning: identity checks with == against the same Class objects. That includes the getSuperclass() == Number check and the != check for ImageIcon that guards the warning.

On edge cases, the only behaviour that changes is when a failure could happen. Before, a missing bi class would throw NoClassDefFoundError the first time it was used. Now the class is resolved by the JVM when it links the reference, so a missing class still shows up as a linkage error rather than being hidden. Tests should pin down three things. A table built from a TreeTableModel renders the bi column with the tree. getEditingRow returns -1 while that column is being edited. A mouse press on that column is forwarded to the tree. The sorter should still order Integer, Long and Double columns by numeric value and Date columns by time, and it should still skip ImageIcon columns without printing the warning.